The short text buttons (the unsent sheet's 知道了 dismiss, the record page's 完成 edit-done, and the dialogs) render as filled accent or soft action buttons instead of plain text buttons. Their enabled and default arguments are ignored. They should look and behave like real text buttons, including a disabled state.

Today ReleaseSheets.renderTextButton wraps Controls.actionButton through SettingsPage.compose. It picks ButtonVariant.Primary when `primary` is set and Soft otherwise, with minHeight 36 and horizontal padding 14. It never reads its fifth parameter, named `unused`, or the `defaults` int. Callers pass the call shape of a composable text button: label, onClick, modifier, bold, enabled, composer, changed, defaults. The unsent sheet passes false,false with defaults 24, and the edit bar passes true,false with 16. The 24 bitmask says to default both flags, and the 16 bitmask says to default only enabled. Treating them as literal values would disable the edit-done button, and ignoring them loses the enabled state completely.

Patching this object would keep a sheet-named shim over a button that dialogs and pages share. So I am removing ReleaseSheets and pointing the callers at UtilityHelpers.renderTextButton. That function reads the defaults bits properly: bold falls back to false and enabled to true. It shows the pressed background only while enabled and fades a disabled button to 0.45. It also needs the supporting pieces on KotlinComposeCalls (press state, animated colour, press effect, box policy) and UiHelpers.clip. Any other ReleaseSheets caller still needs a look. A test should check three things. First, the unsent.done and record.editDone tags are still present and fire their handlers. Second, the edit-done label renders bold. Third, a disabled button ignores presses visually and draws faded.